When a waybill QR code is scanned and the server lookup fails, for example because the server is unreachable, the scanner screen should not close. It should go back to scanning so the driver can try again without reopening the scanner.

Today a failed scanQR lookup probably ends the scanner activity or leaves the camera stopped. Either way the driver has no way to retry. The wanted behaviour is that a lookup error puts the camera back into scanning. In this test that means the same held code, "QR-WB101-B", gets decoded again and a second scanQR request is sent. I'll pin this down in the QR scan test. It grants the camera permission, holds the code, and launches main and waits for its trips. Then it sets server.outage before opening the scanner, waits until two requests containing "scanQR" reach the server, and asserts the scanner is not finishing.

Counting server requests is better than checking camera internals. A second request only happens if scanning really restarted, and this check does not depend on how the camera is run. The outage has to start after the trips have loaded so the trip list itself still loads. The scanner code that handles the lookup error still needs a look. It should restart the camera, not finish the activity or only show a message.